In HeartActivity, the loop that builds the daily heart-rate chart copies each pulse reading into a separate variable called `index` before using it. The name suggests a list position, not a pulse value, which makes the min/max and current-value logic confusing to read. Please tidy this up so the loop clearly works on the pulse itself, with identical chart output.

Right now the loop declares `index` outside the loop, assigns it the current `pulse` on every pass, and then uses `index` for the line data and the running minimum and maximum in `arrayData`. It also uses it for the `tvHeartCurResult` text on the last item. The variable carries nothing across iterations that matters, since every use comes after it has been set to the same pass's `pulse`. So the only effect is a misleading name that reads like a position counter. That is especially confusing next to the real loop counter `i`, which is used for the last-item check.

I'll drop `index` and use `pulse` directly everywhere it was used. I considered renaming it instead, but a second name for the same value adds nothing. Behaviour should not change. The x-axis hours, the line values, the min/max passed to `generateDataLineDate`, and the last-item text all come from the same values as before. The surrounding try/catch and the hour parsing stay as they are. A test would feed a few beans and check that the chart data, the min/max and the displayed current value match the pulses, the same as before.